Deleting a fingerprint card that is not attached to any crime fails when its delete dialog opens: it errors instead of showing what will be removed. Such a standalone card should be deletable through the same dialog as cards on a crime.

DeleteIkController builds its summaries lazily. getTotalRevs walks crimeModel.getRevelations() and getTotalUnis walks crimeModel.getUnions(), collecting the entries whose info cards match the selected card's id. For a card entered without a crime, through the "emptyLink" path, those collections are probably never loaded and come back null. The for loop then throws a NullPointerException while the dialog renders. The simplest fix is to treat null as empty by guarding each loop. That seems better than initialising the lists in the model, which might hide the difference between "not loaded" and "none". The guard also leaves the behaviour for crime-bound cards unchanged.

The test follows the existing crime-based test. It adds a card via "addIk" and "emptyLink", fills in "expFict" and finger 7, and saves. It then checks that the first "remove" click shows the "Будут удалены раскрытия:" text. It clicks "remove" again and asserts through basicDAO that exactly one InfoCard with finger 7 has deletedChar 'Y'.